When a practice or exam screen opens but its first question never arrives (for example, with no network), pressing the next button still tries to submit, and backing out and confirming still sends an end-of-exam request for a record that doesn't exist. In that state the button should do nothing, and confirming back should simply close the screen.

In StartTestActivity, onViewClicked handles bt_next by reading the button text and acting on it to go to the next question or to view the result. The back-confirm handler posts the sticky 1001 event, builds getStringMap() and calls mPresenter.getEndExamData, then calls finish(). Both paths assume mStartExamModel has been filled by the first question's response. When the start fails it is probably still null, so getStringMap and the submit logic have nothing valid to work with. I'll guard on mStartExamModel being null: the button adds that check to its id condition, and the back handler skips only the end request. I keep the 1001 event and finish() as they are, so the screen still closes.

StartExamActivity has the same flow, so it needs the same two guards. There it is a break in the bt_next switch case. A Robolectric test for each screen should clear the active network and open the screen. It then waits for the loading dialog to go away and asserts that rv_answer has no children. It clicks bt_next, then taps back and confirms, and asserts the screen is finishing.